The event that tells screens to refresh after a song is deleted is a class called Placeholder. The name says nothing about what it means, so posters and subscribers such as SearchActivity are hard to follow. It needs a name that says what happened, with no change in behaviour.

Right now SearchActivity subscribes with onEvent(Placeholder placeholder). If the adapter exists, it refreshes the list. If the adapter is still null because bindPlayService has not run, it ignores the event. The event is posted after deletions in MusicHelper, LocalSongsFragment, LikeFragment and LocalDetailActivity. DownloadManager also posts it when a download completes. So subscribers treat it as a plain "redraw" signal that carries no data. I'll rename the type to MusicDeletedEvent and keep it as a single, empty event rather than adding a second class next to the old one. That way every existing path keeps firing exactly as before. The name fits the download-completion post less well, and that case still needs a look.

EventBus dispatches by class. If any poster or subscriber still uses the old type, it stops receiving events and nothing reports an error. So the class, every import, every post and every @Subscribe signature must change together, including YtVideoListFragment and OnlineMusicFragment. Comments that mention Placeholder should change as well. A test should check two things. First, deleting a song still refreshes the search list. Second, an event that arrives before the adapter is set is still ignored without a crash.